The login screen's binding class does not compile, and neither do several sibling binding classes for the terms, QR code, people and request-selection screens. The view-id lookups point at a resource container that the generated resources probably do not provide. The login binding's view-model setter takes a type that probably does not match what its base binding expects. The class also fails to satisfy everything the data-binding base class requires. The build should succeed again and the login layout should bind its views as before, so the app can be built and run.

Right now the static block in LoginBinding fills sViewsWithIds with keys like R.ResourceIds.back and R.ResourceIds.google_login. Each one maps to a slot from 1 to 11, and slot 0 stays the root. Android's generated R class exposes view ids under R.id, so these references probably do not resolve. The fix is to switch every key to R.id and keep each slot number unchanged. The slots must still line up with the bindings array from mapBindings and with the casts in the constructor, so nothing else in the mapping moves. The same rename applies in TermsBinding, QrCodeBinding, MyPeopleBinding and SelectRequestBinding. TabContainerBindingImpl needs a broader cleanup, where unclear short names such as e_2, u, B, z, l, r and v become the real data-binding API names.

Next, setViewModel carries @Override but takes login.LoginViewModel. The parent, ButtonsBinding, probably declares it with o3.JoinViewModel, though the package name is unclear and I still need to check the parent. I will change the import and the parameter type to match. I will not add an overload, because @Override should guard a real override and not hide a mismatch. The setter body stays empty, as it is now.

ViewDataBinding also declares setVariable as abstract, and this class does not implement it. No layout variable here has a BR id, and values reach the class through the typed setters. So the new method can simply return false, the documented "variable not handled" result. Trying to dispatch on BR ids that do not exist would be pointless. The other bindings get the same method with the same comment.

A test should inflate the login layout and check that each of the 11 ids resolves to a view of the expected type. It should also check that setVariable with any id returns false, and that hasPendingBindings turns false after executePendingBindings runs.